In the Software tab of a profile, the "share" and "stop sharing" menu actions for a required capability never become enabled, and even when run they do not know which profile they belong to. Users cannot move software between Shared and Personal from the menu. The actions should work for the profile the view shows.

Right now run() starts with rmb set to null, so whatever the action does afterwards has no member blueprint unless something else fills it in. The selection check has a similar problem: after confirming the unwrapped element is a RealmBlueprintRequiredCapability, it returns false anyway, so canPerformAction is never consulted and the action stays disabled. IBlueprintModelProvider now declares getRealmMemberBlueprint(), and the software section part implements it, so the action can take its blueprint from the provider it was built with.

I'll have run() start from provider.getRealmMemberBlueprint(), and I'll have the selection check return canPerformAction on the cast item. The provider may return null, so I still need to check how the rest of run() handles a null rmb. A test should pin down that a selected capability enables the action when canPerformAction allows it, that other selections keep it disabled, and that run acts on the provider's blueprint.